The chat fragment base class uses opaque EventBus method names (`a`/`b`) and a stale API method name for fetching a random chat ID. It needs to line up with the project-wide move to the readable EventBus and API names. Callers outside the class also need to be able to start the chat connection.

Right now BaseChatFragment subscribes with `EventBus.getDefault().a(this)` and, in onDestroy, unsubscribes with `b(this)`. Those names are unclear, and the rest of the project is moving to `register`, `unregister` and `post`. The same holds for `getChatRoomRandomId` on the IPS API, which is being renamed `getUniqId`. Since the API and bus interfaces are changing together, this file would probably stop compiling if I left the old calls. I keep the lifecycle pairing as it is: register where it is now and unregister in onDestroy. That matches the comment, unlike the list fragments, which pair onResume with onPause.

I also make `connectChat` public so subclasses or a host activity can trigger a reconnect. Its behavior stays as it is: showLoading, read the nickname, and fall back to the random ID stored in prefs. Other callers of the renamed API methods still need a look. A test should check that the fragment receives events after it is created, stops receiving them after onDestroy, and fetches a uniq ID only when both the nickname and the stored random ID are empty.